While the support chat screen is open, an incoming chat push is handled like an ordinary alert. It posts a notification that opens the dashboard and is probably also recorded as an alert. A chat message that arrives while the user is already in the chat should produce no notification and no alert at all.

In MyFCMListenerService, the chat branch requires three things together: notification_type not null, equal to "chat_notification" ignoring case, and UsersChatActivity.isChatOpen false. When the chat is open, that combined condition fails, so the message falls through to the alert path meant for other or missing types. That is why the existing test expects DashBoardActivity as the notification target. The cause is mixing "is this a chat message" with "should we notify". I'll split them: match on type first, then return early when isChatOpen is true. A chat message can then never reach the alert path. Messages of other types and messages with no type still go to the alert path unchanged.

In LiveJobsTest I'll set isChatOpen, deliver the chat push, and reset the flag at once, because the field is static and would leak into later steps. The test should check that notification 0 still points at UsersChatActivity from the earlier push. It should also check that AuthenticationActivity.alertsList holds 2 entries, so the chat push adds no alert.